UserDetailsFetcher still carries two public static forwarding helpers that were meant for a shared routing consumer. They wrap private handlers and probably have no remaining callers. Remove this dead surface so the class exposes only what is really used, as part of a wider cleanup.

UserDetailsFetcher has two public static methods, forwardFailure and forwardResponse. Each takes a fetcher instance and simply calls the private handleFetchFailure or handleFetchResponse. Their doc comments say they exist "for the shared routing consumer". The same kind of static forwarder appears in several presenters and controllers, and I am removing those too. Before I delete these two, I need to search the whole project and confirm that no routing consumer or method reference still points at them. I am deleting them rather than marking them deprecated, because keeping them would leave public static backdoors into private handlers with no purpose.

The private handlers stay as they are. handleFetchFailure still logs the failure and then calls callback.onUserDetailsFailure. They are probably still wired up through instance method references wherever the fetch is subscribed, so behaviour should not change. The proof will be that the project compiles cleanly. A test should confirm that a failed fetch still reaches the callback's onUserDetailsFailure and that a successful response is still handled.